UpcomingSessionInfoFragment, like UpcomingOddsHintFragment, has small messes in its view setup and native-ad code. The same view is looked up twice in a row, one local inflater has an odd numbered name, and an argument is oddly spaced. Tidy these so the code reads cleanly, with no change in behaviour.

In the view setup, templateView is assigned from findViewById(R.id.my_template) twice in a row. The second lookup returns the same view, so it does nothing. I drop it and keep the comment noting that templateView and adTemplateView both point at my_template. In the ad-loading block, the local LayoutInflater is named inflater1, which suggests a second inflater that does not exist. The inflate call also has a stray space in "frag. adContainer". I rename the local to inflater and fix the argument spacing to read frag.adContainer. I need to check that no other local named inflater is in scope in that method, or the rename will not compile.

UpcomingOddsHintFragment has the same duplicated code, so I apply the same cleanup there to keep the two in step. Behaviour is unchanged. In particular, the comment says each call adds a fresh ad view without removing earlier children, and I leave that as it is. No new test is needed beyond confirming that the ad still inflates and shows in the container.